The recorder accepts a request to write captured audio to a folder, given as a flag and a folder path through setWriteFileEx, but nothing is saved today. Captured microphone PCM should go to a file in that folder while recording is enabled, and the file should be complete and closed when recording stops. This makes it possible to inspect or debug exactly what was captured.

In the capture loop, each chunk read into mAudioBuffer goes to mCapDataCallBack and then to mAudioCodec.preAudioData. Nothing writes it to disk, even though mbIsWrite and mAddr are probably set by setWriteFileEx. I will hook in right after the capture callback, so the file gets the same bytes and length (mReadDataLen) that the callback sees, before any codec processing. The stream opens lazily on the first chunk, as a fixed file name under mAddr, so no file appears unless data actually arrives. Each write is wrapped in a try/catch so a disk failure only logs and never stops capture.

The stream also has to be closed on teardown. The close path already calls clearThread() before resetting the callbacks and buffers. Closing mCaptrueFile after clearThread() means the capture thread has probably stopped, so no write can race the close. I then null the field so the next recording opens a new stream. A test should enable writing into a temp folder, record a few frames, close, and check that the folder holds exactly one file whose bytes equal everything the callback captured.